Adapters across the app load images through the old DisplayUtil helper. It exposes a different options field nearly everywhere: gameIconOptions, displayOptions, displayImageOptions, defaultOptions, avatarOptions. The game list should use the consolidated DensityUtils helper like the other adapters, so image options come from one place and the old helper can go.

GameListAdapter's getView sets the game name and loads f_gameLogo into iconView with DisplayUtil.gameIconOptions. Its only use of DisplayUtil is that options field. The other adapters are moving to DensityUtils in the utils package at the same time. They settle on displayOptions, defaultImageOptions and avatarOptions, and they call dp2px from there as well. Keeping a separate gameIconOptions just for this list would hold the old helper alive for one caller. So I switch the import and pass DensityUtils.displayOptions. Role and contact avatars in ChatRoleListAdapter, AccountListAdapter2 and ContactListAdapter get the same options.

If gameIconOptions had a different placeholder or cache setting, the game icons may look slightly different now. That still needs a check. The name, null-item and selection handling stay as they are. A quick check should confirm that game logos still load in the list, and that the project builds with no remaining DisplayUtil references outside files like ViewFinder's util package.